Switching payment channels in the top-up dialog is broken. The click handler that reloads a channel's products, and the path that first asks the app store for product details, depend on view-model helpers and a repository call that the dialog's view model does not have. So the dialog cannot load products when the user picks a channel. Picking a channel should load that channel's products from the server, with the preset product first. A failed load should show an error state, and an empty list an empty state. Where a store client exists, its product details should be queried before the server list is loaded.

Right now, the channel branch of PaymentItemClickListener works out the source: "app" when presetProductId is not blank, otherwise "dialog". It then calls model.repository.getProductListByChannel. It builds four stages around that single: a ProductListWrapper for the product list, a PaymentMapFunction for the UiState, a FunctionAdapter passed to doOnError, and a PaymentEventConsumer passed to doOnSuccess. Each stage wraps an instance of a class with an unclear name, such as `PaymentDialogViewModel$fetchProductListByChannel$1`, cast to (Any?) -> Any?. The store branch works the same way. It calls client.queryProducts() and feeds the result through an ActionFunctionHandler built around `PaymentDialogViewModel$getProductList$1$subscribe$1`.

The new PaymentDialogViewModel has none of those nested classes. It exposes getProductList on the repository, toProducts (server order, preset product first), onProductList (sets the channel, then posts Empty or Success), productListState and productListDisposable. The listener is therefore calling things that are not there, and that is the whole failure.

I want to keep the listener's stage order and the wrapper types of its first three stages, so the product list, UiState, error handler and success handler still line up as the comments describe. I will replace the missing bodies with plain lambdas that call the view model, passing the success handler straight to doOnSuccess. The mapping lambda casts the raw value to a list of PurchaseProduct and calls model.toProducts. The UiState stage wraps the value as a Success UiState. The error stage pushes an Error UiState onto productListState. The success stage hands the list's data, or an empty list, to model.onProductList.

I could call model.fetchProductList directly instead. But that method disposes the previous request and posts its own Loading state, while this listener already stores the handle itself in productListDisposable and in disposables. Rewriting the stages keeps that bookkeeping where it is.

One edge case is errors. After doOnError has already posted the Error state, I add onErrorReturnItem with an Empty UiState, so the subscription does not end with an unhandled error. That fallback item is not pushed into productListState, so the error stays visible. Another case is an empty server list: onProductList turns it into Empty, not Success. A third is a null data field, which becomes an empty list through orEmpty.

In the store branch, I take the product ids from the current productListState. That may be empty when nothing has loaded yet. I pass them to client.createProductObservable with 1 as the first argument. When that completes, or when it errors, I call model.fetchProductList with the channel code and name, so a store failure still leads to the server list. When no client is registered for the code, the branch still falls through as it does today.

Since the unchecked casts now live inside lambdas, I will move @Suppress("UNCHECKED_CAST") from onClick to the class. The ActionFunctionHandler import goes away and PaymentProduct comes in. I should probably check whether ProductListWrapper, PaymentMapFunction and FunctionAdapter accept a trailing lambda in this form.

A test should pin down several things:
- A channel tap calls getProductList with "app" when a preset id is set and with "dialog" when it is not.
- The preset product comes first.
- A repository error leaves productListState in Error, without a crash.
- An empty response posts Empty.
- A failing store query still triggers fetchProductList for that channel.